When creating or backing up a repository, RepositoryManager reports success even if the underlying command fails. An admin then believes a repository or backup exists when it does not. A failing command should instead surface as a repository error that names the command that failed.

Right now both the repository-creation path and the backup path build a command list, hand it to a CommandRunner constructed with true, and call runCommand. They ignore whatever it returns. The surrounding try already catches Throwable and wraps it in a RepositoryException. So only thrown errors reach the caller, and a command that simply exits unsuccessfully passes silently. runCommand appears to return an int status, probably the process exit code, with 0 meaning success.

The smallest fix is to check that return value in both places and throw a RepositoryException when it is not 0. The message should state the operation ("Fail to create the repository." and "Fail to back up the repository.") and include the command's toString, so the log shows what was run. Throwing inside the try means the existing catch rewraps it. That keeps a single exception path for callers, and I'd rather keep that than restructure the catch. I still need to look at what CommandRunner's true flag does and whether it already logs output.

A test should point the create and backup commands at something that cannot succeed, for example an invalid backup path. It should check that a RepositoryException reaches the caller, and that a normal run still returns without an exception.